The app database registers an outdated set of tables. The history DAOs query views, marks, comments and saved places, but those tables are not declared, so Room cannot build or check those queries. The database should declare exactly the tables the DAOs and repository use.

Right now `AppDatabase` lists `ZoonHistoryEntry`, `ZoonUser` and `NotificationPush` from `feature.db.model.history`, plus `Place` and `Notification`. The DAOs it exposes work against other tables. `MyPlacesDao` selects from `MyPlaces` and joins it with `HistoryView`. `DatabaseManager` also reads marks and comments through `HistoryDao`. Room checks every query against the registered entities, so any query that names an unregistered table fails.

I could keep the old entities and add the new ones beside them. Doing that would leave tables that probably nothing reads, and they would still need creating and clearing. So I will replace the list with `Notification`, `Place`, `HistoryView`, `HistoryMark`, `HistoryComment` and `MyPlaces`, swap the imports, and change the doc comment from five entities to six. Before dropping the old classes I should check that nothing else uses them.

The comment warns that a column change on disk needs a higher version. I keep version 1, and whether already-installed databases need a migration still needs a look.

The generated implementation has to match. Its invalidation tracker should list the six tables, and `clearAllTables` should delete from all six. Tests should confirm that the database builds, that each DAO query runs against an in-memory instance, and that clearing leaves all six tables empty.